The vertical scrolling behavior used by the bottom bar overrides methods whose names are unclear (C, D, F, G, j, r, s, t, v, y). It extends an unclear CoordinatorLayout.c_2 type and imports an unclear T.J0_2 type. As a result, it is hard to read, hard to check against the CoordinatorLayout behavior API, and tied to types the rest of the app is moving away from. It should extend the standard AndroidX CoordinatorLayout behavior and override the documented nested-scroll, fling, insets and state callbacks by their real names. Every callback should keep its current logic, and subclasses such as the bottom bar behavior should keep working.

Today this abstract class extends CoordinatorLayout.c_2 and overrides a set of one-letter methods. D answers whether to take part in a nested scroll, and it only accepts scrolls that include the vertical axis. t accumulates pre-scroll dy and flips scrollDirection when the sign reverses. v does the same for unconsumed scroll. r records the fling direction, with zero velocity counting as up. The four-argument G calls onScrollStopped after the parent's handling. The rest (C, F, j, s, y) just forward to super. From the parameter lists alone I can see which callback each one is meant to be, but nothing in the names says so. That makes review and maintenance guesswork, and it couples the class to T.J0_2 and c_2, whose meaning is unclear.

The goal is to make the class a plain CoordinatorLayout.Behavior from AndroidX and give each override its documented name. The mapping follows from the signatures and the existing comments. C becomes onSaveInstanceState. D becomes onStartNestedScroll, and y becomes onNestedScrollAccepted. F is the three-argument onStopNestedScroll and G is the four-argument overload. j becomes onApplyWindowInsets, and J0_2 becomes WindowInsetsCompat. r becomes onNestedFling, s becomes onNestedPreFling, t becomes onNestedPreScroll, and v becomes onNestedScroll. The bodies stay exactly as they are. Only the names change, plus the insets type and the import. The direction bookkeeping and the abstract hooks onVerticalPreScroll and onScrollStopped are not touched, so subclasses keep their contract.

I could add thin adapter methods that keep the short names and forward to the real callbacks. That would leave two vocabularies in one class and keep the unclear names alive for no benefit. A straight rename is smaller, and with @Override on every method the compiler confirms each name matches a real Behavior callback. I keep the behavior's type parameter as View, as today, so the child parameters stay View and no signature changes beyond the names.

The one subtle spot is the pair of onStopNestedScroll overloads. Only the one with the extra int argument calls onScrollStopped, and it still does so after calling super. If I remember correctly, AndroidX's default four-argument version delegates to the three-argument one for touch-type scrolls. In that case our three-argument override runs first and forwards to super, and then onScrollStopped fires once. I need to confirm that ordering and make sure onScrollStopped is not reached twice. The parameter in that overload is named vx, but it is probably the scroll type rather than a velocity. I leave the name alone because it is only passed on to super. The other deprecated five- and six-argument callbacks should probably still be dispatched by CoordinatorLayout for touch scrolls, and that needs a check.

Other code has to move with this. BottombarBehavior extends this class and has its own unclear calls: T.h0_2, r0_2, p0.c_2, and overrides like i and l. It needs the matching move to ViewCompat.animate, ViewPropertyAnimatorCompat, LinearOutSlowInInterpolator, layoutDependsOn and the related callbacks. Otherwise it would override methods that no longer exist in the parent. Nearby bottom-bar binders are being moved onto the current session and navigator APIs in the same pass. I should also search for any remaining callers of the old short names.

A test should pin down the following. A nested scroll is accepted only when the vertical axis flag is set. Pre-scroll deltas flip scrollDirection only on a sign reversal, so totalDy 30 followed by dy -5 gives -5 and up, and the direction stays 0 before the first reversal. The unconsumed-scroll path behaves the same way for overScrollDirection. A fling with positive velocityY reports down, and zero or negative velocityY reports up. Stopping a nested scroll calls onScrollStopped exactly once.